The JSON helper in com.esri.arcgisruntime.internal.util is being renamed from JsonUtils to JsonUtil. The portal request classes still import and call the old name, so they need to follow the rename. That keeps the project compiling and the naming consistent, with no change in how responses are parsed.

ItemUpdateRequest imports com.esri.arcgisruntime.internal.util.JsonUtils and uses its fromJson in fetchResult to turn the response string into an ItemUpdateResponse. OAuthTokenRequest does the same for OAuthTokenCredential. Once the helper is named JsonUtil, those references no longer resolve. I am updating the import and the single call site in each class to the new name. The fromJson(String, Class) signature and the classes it deserializes into stay the same. I am not adding a deprecated JsonUtils alias. It is internal code, and keeping two names would undo the point of the rename.

Other callers across the project probably still reference JsonUtils, so I need a project-wide search to catch all of them. StringUtils keeps its plural name for now. That is an inconsistency, but it is out of scope here. For testing, compiling is the main check. Existing tests that parse an item-update response and an OAuth token response should still pass unchanged. The token test should still see the refresh-token expiration and PKCE parameters copied onto the credential.